When a video item in the list is recycled and bound to a different app, it misbehaves. The old ExoPlayer is never released, so players pile up. Scrolling the item out of view, or pausing the hosting activity, resets the player with the MediaSource from the first bind rather than the video actually showing. The lifecycle callback also stays registered after its activity is destroyed. Each rebind should leave exactly one live player, playing the current video. Stop and reset should always act on the current video, and nothing should outlive the activity that hosts the holder.

Right now each bind calls ExoVideoPlayerManager.builderPlayer and assigns the result to mExoPlayer. Whatever player was there before is dropped without release, so a recycled holder leaks one player per rebind. The scroll listener is created only when mOnScrollListener is null. It captures the local `source` from that first bind, and the comment says so. The lifecycle monitor works the same way: it keeps its own mMediaSource from creation. Both reach the current player through the holder's field, so they reset the right player but hand it a stale media source.

The fix for stale capture is to keep the latest MediaSource in a holder field, mSource, set on every bind. The scroll listener and the lifecycle monitor then read the field at call time, so the holder still owns one long-lived listener and one monitor. Re-creating the listener or monitor on each bind would also fix the capture. But that would mean removing and re-registering with the RecyclerView and the application on every bind, and it is easy to get wrong. Before building the new player I release the existing one if it is not null. On the first bind it is null, so nothing is released.

For lifecycle cleanup, onActivityDestroyed should unregister the callback from activity.getApplication() when the hash code matches the hosting activity. I do this even if the weak reference to the holder is already cleared, so the callback cannot linger. The release of holder.mExoPlayer stays guarded by holder != null. One edge case needs a look: after destroy releases the player, a later bind would release it a second time. The monitor's own mMediaSource field becomes unused for stopping, and whether anything else still needs it should be checked.

Tests should cover the following. Binding twice releases the first player exactly once. A scroll-out after a rebind calls stopAndReset with the second bind's source. onActivityPaused for the host activity uses the current source. Destroying the host activity unregisters the callback, while destroying another activity does not.